Barrage items are placed wrong when their layout params have margins: the gaps between stacked items come out too big and items sit off from their slots. Also, clearing the barrage without an exit animation wrongly drops the paused state. Both should behave correctly.

In the layout pass, each child's slot size w and h is built from its measured size times its scale, and the margins are folded into that size. The margins are then applied again. The running offset adds topMargin and bottomMargin around h, which already holds them. left subtracts rightMargin from a width that already includes it. top subtracts bottomMargin instead of adding topMargin. So every margin but the left one is counted more than once, and the vertical position is shifted. I'll keep w and h as the scaled child size only and let offset carry the margins once. That puts the child's top at parentHeight - offset + topMargin and its left at parentWidth - w - rightMargin, so the slot spans exactly topMargin + h + bottomMargin. The pressOffset inset that follows then works on the real child bounds.

In the clearing method, paused is set to false even when playExitAnimation is false. In that case refresh is never started, so a paused view loses its paused flag with nothing running. I'll reset paused only in the branch that calls startRefresh().

Tests should check several items with nonzero margins and confirm that the gaps between stacked children equal one bottom margin plus one top margin. They should also check that clearing a paused view without the exit animation leaves it paused.